Across the service, controller and DAO code there are many explicit casts that no longer do anything: results of Parameter.userId.get(), dao.find(...) and dao.findById(...) are cast to the type they already return. The casts clutter the code and hide the real generic types. This is a cleanup with no change in behaviour. The goal is for calling code to read the typed values directly.

In TodoTaskServiceImpl, getCurrentUserId casts Parameter.userId.get() to String. getTodoTaskById and getTodoTaskByTaskId cast the result of dao.find to List<TodoTask>, and updateTodoTaskCompleted casts dao.findById(todoTaskId, TodoTask.class) to TodoTask. DaoSupport's findById is declared as <T> T findById(String id, Class<T> clazz), so passing the class already fixes the return type and that cast does nothing. Dropping the casts only compiles if Parameter.userId is typed to yield a String and dao.find returns a List that can be assigned to List<TodoTask> without a cast. Both are probably true, since the same casts go away in MessageServiceImpl, MessageController, DeviceServiceImpl and TemplateServiceImpl at the same time. I still need to check how find is declared. If it returns a raw List, the assignment gives an unchecked warning rather than an error.

I'm removing casts here, not adding @SuppressWarnings or changing any signatures. The null and empty-list checks stay exactly as they are. The bytecode should be effectively unchanged, so no new tests are needed. The existing tests for getTodoTaskById returning null on no match, and for updateTodoTaskCompleted moving the task to history, should still pass. The main check is that the whole project still compiles.